The serializable request body for registration (and the other data classes beside it) does its equality checks and its hand-written serializer work through helper types and methods with unclear names: `oj1`, `kp2`, `iy3` and `t80`, with calls like `l`, `V`, `T`, `g`, `p`, `k` and `n`. Nobody can tell from reading them which field is nullable, how it is encoded, or where a structure ends. The code should use the standard Kotlin and kotlinx.serialization APIs directly, with the same wire format and the same equality semantics, so that it can be reviewed and maintained with confidence.

Today `RegisterBody` has six fields: name, phone, email, password, passwordConfirmation and deviceName. Its `equals` compares each one with `oj1.l`. Its `$serializer` builds a `kp2` descriptor and registers the six names through `kp2.l`, all marked required. `serialize` wraps `encoder.beginStructure` in an `iy3` and writes through `V`, `T` and `X`. `deserialize` wraps `decoder.beginStructure` in a `t80` and reads through `k`, `g`, `p` and `n`. `typeParametersSerializers` returns `oj1.w`. The comments even have to explain the code in terms of those opaque names, such as "wrapped in oj1.y" and "written with T and read with p", which says little to a reader.

The surrounding code already tells me what these stand for. The argument shapes and context line them up with the plugin-generated serializer API. `kp2` takes a serial name, the serializer and an element count, so it is `PluginGeneratedSerialDescriptor`, and its `l` is `addElement`. `oj1.l` is a null-tolerant equality, which is `Intrinsics.areEqual`. `oj1.y` wraps a serializer for the nullable email, so it is `BuiltinSerializersKt.getNullable`. On the encode side, `V` takes a string and `T` takes a serializer plus a nullable value, so they are `encodeStringElement` and `encodeNullableSerializableElement`, and `X` is `endStructure`. On the decode side, `k` is `decodeElementIndex`, `g` is `decodeStringElement`, `p` is `decodeNullableSerializableElement` and `n` is `endStructure`. `oj1.w` is the empty serializer array in `PluginHelperInterfacesKt`. I will swap each one for the named API and add the matching imports.

I am choosing direct calls over keeping the wrappers and only renaming their methods. `iy3` and `t80` are built around the `CompositeEncoder` and `CompositeDecoder` that `beginStructure` already returns. Holding those interfaces directly takes away a layer instead of disguising it. Before I drop them, I still need to check that `iy3` and `t80` only delegate, with no extra behaviour such as null checks or index translation. If they do something more, the output would change.

The things that must stay exactly the same are the element order and the seen bits. Element i maps to bit 1 << i, so email is index 2 and bit 4, and every element stays marked `false` for optional. Email stays the one nullable field. It is still always written, even when null, and is still read with the previous value passed in. The `-1` index still ends the loop. The default branch that hands an unknown index to `lv0.e` is not part of this work, so I leave `lv0` and `l81` imported and unchanged, and their meaning still needs its own look. The comments get reworded to name the real methods.

The same conversion belongs in the sibling classes `PlatformMethod`, `SoldBody` and `BoostSubscription`, and probably in other serializable classes in the package. Each of them currently imports the same four helper types. Once every caller has moved over, I need to search the project to see whether `oj1`, `kp2`, `iy3` or `t80` still have users elsewhere before anything else touches them.

A test should round-trip a `RegisterBody` through a JSON format, both with email set and with email null, and check that the encoded text keeps the field order and writes the null email explicitly. It should confirm that input with fields out of order decodes to an equal object. It should confirm that input missing a required field such as deviceName still fails. It should also check that `equals` treats two instances with null emails as equal and instances that differ in one field as unequal.